The LightPanel content lambda in PanelContent (kind 0) treats its receiver as a PanelScope, but that does not match the receiver type LightPanel actually supplies. This can break the build or fail with a ClassCastException when the panel renders. It should accept the real receiver type so the panel content composes.

In case 0 of PanelContent's invoke, the first argument is cast to layout.PanelScope before the "$this$LightPanel" null check and the rest of the body run. The scope that LightPanel hands its content lambda is probably the type u.v_2, not PanelScope, so the cast is wrong. ScreenContent2 has the same mismatch in its case 4 with app.layout.PanelScope, and I am fixing both the same way. I could wrap the real scope in a PanelScope adapter instead, but the cast here only feeds a null check and the local receiver. Matching the declared receiver type is simpler, and it keeps this lambda in line with the others.

Once the cast points at u.v_2, the layout.PanelScope import is unused and should go. The parameter name passed to checkNotNullParameter stays "$this$LightPanel". I still need to check whether lightPanel is used later in the body in a way that depends on PanelScope members. A test should invoke the kind 0 lambda with the scope object LightPanel really provides and confirm it composes without a cast failure.